The plugin's actions misbehave whenever the web page calls it in an ordinary way. If the page makes any other plugin call while a `recognize` is still running in the background, such as hiding the progress dialog, the recognition result goes to that later call and the original caller never hears back. `sendEvent` and `confirm` stay silent when given bad arguments. A host passed without a type is ignored. The progress dialog and confirm dialog fail when no scan screen has supplied a Context, and showing the progress dialog from the bridge thread is unreliable. Every call should get its own answer, and the dialogs should work from a plain page.

`execute` stores every incoming `CallbackContext` in the `callbackContext` field. `recognize` runs on the Cordova thread pool and replies through `this.callbackContext` only when it finishes. In the meantime any other action overwrites that field. A page that starts a recognition and then calls `hideProgressDialog` gets the recognition result delivered to the hide call, and the `recognize` promise never settles. The fix is to let `recognize` answer the context it was started with. I make the `execute` parameter final, capture it in the runnable, and pass it into `recognize(args, callbackContext)` so the success and error paths use the local context. I keep the field assignment, because other actions may still read the field and that needs a look before I touch it. I don't try to guard the field or queue calls, because a per-call context removes the race entirely.

The `sendEvent` and `confirm` branches swallow `JSONException`, return true, and send nothing, so the caller waits forever. Sending a `PluginResult` with `Status.JSON_EXCEPTION` gives the caller a definite failure and still returns true. In `confirm`, the exception is thrown while the arguments are read, before `confirm(...)` runs, so no reply has gone out and there is no risk of answering twice.

The argument parsing in `recognize` reads index 3 (type) before index 2 (host). For `[in, key, "h"]` the missing type throws, the host read is skipped, and the default host is used even though the page supplied one. The method that parses `[ssk, host, type]` has the same ordering problem. Reading host first and type last means a missing trailing type only leaves type at its default. I also update the comments there, which currently describe the host being lost.

`scanContext` is set only when a `Context` is posted on the default EventBus, presumably by the scan screen. Without that screen it stays null, and both `ProgressDialog.show(scanContext, ...)` and `new AlertDialog.Builder(scanContext, 5)` are handed null. Falling back to `cordova.getActivity()` lets both dialogs appear over the page. I keep `scanContext` as the first choice so the dialogs still show over the scan screen when it is open.

`showProgressDialog` is called from `execute`, which runs on the bridge thread, not the UI thread. It also overwrites `progressDialog` on every call, so a dialog shown earlier stays on screen because nothing refers to it any more. I move the show onto the UI thread with `runOnUiThread`, and I close any dialog still showing before creating the new one. `hideProgressDialog` also dismisses on the UI thread. Because the show runnable already runs on the UI thread, I expect its inner call to `hideProgressDialog` to run immediately rather than being queued, so the old dialog is dismissed before the new reference is stored. I should confirm this ordering holds. Calling hide before any show still does nothing, thanks to the null check.

The tests should pin down four things. First, a `recognize` call followed by `hideProgressDialog` while it runs still gets its own successful reply with the filled answers. Second, two `showProgressDialog` calls made from a separate thread, with no scan screen open, end with the latest dialog showing the second message. Third, after `hideProgressDialog`, no dialog that was shown remains showing. Fourth, malformed arguments to `sendEvent` or `confirm` produce an error reply instead of silence.